In the fader touch handling, the cleanup run when a touch ends is written out twice, once for a finger lift and once for a cancelled gesture, with identical bodies. The release handling should live in one place so the two paths cannot drift apart when one is later edited, with no change in behaviour.

The touch listener on the fader currently has two separate branches at the end of its action chain: one for MotionEvent.ACTION_UP and one for MotionEvent.ACTION_CANCEL. Both do exactly the same thing, setting heldKnob on the MainActivity to null and resetting moveCount[0] to 0. The duplication means anyone adding more release cleanup, for example for heldBand, has to remember to do it in both places, and a cancel that misses a step would leave a knob stuck as held.

I will merge them into one branch whose condition accepts either action. I am choosing this over a switch or a helper method because this is a small if/else chain and a single combined condition keeps it in that style. The earlier branches and their order stay as they are. Behaviour should not change: a test should check that after ACTION_UP and after ACTION_CANCEL, heldKnob is null and moveCount[0] is 0, and that other actions still go through their existing branches.